The generated factory classes, ScopedServiceFactory among them, implement TypedProvider and null-check through Preconditions2 rather than using Dagger's own runtime types. They should implement Dagger's Factory and use dagger.internal.Preconditions, so they fit the standard Dagger runtime contract.

Right now ScopedServiceFactory implements TypedProvider<ScopedService>. Its static provideInstance passes the result of BindingFactories.provideScopedService through Preconditions2.checkNotNull, so a null binding throws instead of being returned. The class already imports and carries the Dagger metadata annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata), yet it relies on non-Dagger types for its supertype and its null check. That mismatch is the problem. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and switch both references. I'll keep the cast and the existing comment on null rejection, since the null-check behaviour should stay the same.

The same substitution has to happen across every sibling factory: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, DependencyFactory2, ProcessLoggerFactory, and others. Doing it uniformly is better than special-casing, because a half-migrated set would leave callers with two provider types. Whether TypedProvider and Preconditions2 still have other users needs a look before either is deleted. A test should pin down two things: provideInstance throws when the binding yields null, and the factory is assignable to Factory<ScopedService>.